Toast calls across the app pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast, and some places carry comments just to explain it. Every toast should state its duration by name, with behaviour unchanged.

In the scroll listener, three toasts pass 0 as the duration: "no more data", "loading more", and "already loading". The first fires when pageIndex, after being raised by 20, reaches loadOffset. The second fires right before loadPlayers. The third fires when a load is already running. Other handlers and activities across the app use the same literal, and several carry comments explaining that 0 is Toast.LENGTH_SHORT. The literal is correct but opaque. Using the framework constant makes the intent plain and lets those comments go.

I am replacing 0 with Toast.LENGTH_SHORT at each call and not switching any of them to LENGTH_LONG. The aim is readability, so the control flow, the message text and the pageIndex/loadOffset check stay exactly as they are. Where a comment only explains that 0 means short, I trim it and keep any remaining wording. The other toast call sites need the same edit. A test can only confirm that each toast still shows the same text with short duration under the same conditions.